In PolishDraughts, the two public fields that control search are named timeLimitWhite and timeLimitBlack. They are not time limits, and they have nothing to do with either colour. One feeds getSearchDepth (default 60) and the other feeds getMaxCaptureDepth (default 40). Anyone who tunes the engine through these fields is misled about what they change. createBoard also uses unclear names: whites2, blacks2, and maxColumn for the board size. Each field and local should say what it means. Behaviour and defaults should stay exactly the same, and the naming should match the sibling draughts classes.

At present the PolishDraughts constructor calls super(8) and then sets timeLimitWhite to 60 and timeLimitBlack to 40. getSearchDepth returns timeLimitWhite and getMaxCaptureDepth returns timeLimitBlack. Those are the only uses of the two fields, so the names are simply wrong. They suggest per-colour clock budgets, but the values are really a search depth and a capture-extension depth. The DraughtsPL class has the same problem with maxPieces and minPieces, and I'm renaming those to depthLimit and captureDepthLimit as well. Using the same two names in both classes keeps them easy to compare.

One alternative is to leave the fields alone and add comments. I'd rather rename them, because the fields are public. Whoever sets them from outside only sees the name, not a comment inside the class. The catch is that renaming public fields breaks any caller that assigns timeLimitWhite or timeLimitBlack by name. Before I finish, I need to search the project for those identifiers and update what I find, probably settings or UI code that tunes the engine. Apart from the new names, the defaults of 60 and 40 stay the same, and so does the mapping of each field to its getter.

In createBoard, maxColumn is really the board size. It bounds the column loops, and it also sets the black starting row (size - rowCount) and the extra black row (size - 2). Calling it size makes the existing comment about rows 5, 6 and 7 easier to follow. The 2 suffix on whites2 and blacks2 points to nothing, since there is no whites or blacks without the suffix. InternationalDraughts has the same pair, so I'm renaming them there too. This is purely a rename. The loop bounds, the byte casts and the shuffle calls stay as they are. So does the path where Board construction throws MoveGenerationException: the message is printed with the "DraughtsPL " prefix and null is returned.

Nothing here should change behaviour, so a test should just pin the current results. A new PolishDraughts should report a search depth of 60 and a capture depth of 40. Assigning depthLimit or captureDepthLimit should show up in the matching getter. createBoard should produce the same piece squares as before: white men on rows 0–2, black men on rows 5–7, and twelve of each. Comparing them as sets avoids depending on the order that shuffle produces.